The view binding classes look up their child views through a resource class called `R.ViewIds`, not the standard `R.id`. Android's resource tooling generates view ids under `R.id`, so these references do not line up with what the build produces. They are likely to break compilation once the bindings are built against the real generated `R` class. The transfer list item binding is one of the affected classes. Every lookup in it should use the standard id constants. The views found, their lookup order, and the error reported when a view is missing should all stay the same.

Right now `ItemTransferBinding` walks through its required children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That is how the later exception can name the first view that was not found. The mechanism itself is fine. The problem is only the nested class the ids come from. The standard generated resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated `R`. This class already implements `ViewBinding` and uses `ViewBindings`, unlike some siblings that still refer to `a_2` and `b_2`. So the id references are the only thing I need to fix here.

The fix is to rename the id references from `R.ViewIds.x` to `R.id.x` and change nothing else. I could instead keep a local alias class that mirrors `R.id` under the old name. That would add a second source of truth for resource ids, and one that can drift out of sync, so I prefer using the platform name directly. I am keeping every field name and id name exactly as it is, including the odd-looking `text_Date`, because the ids have to match the layout XML. I need to check that the layout really declares `text_Date` with that capital letter, and that every other id here exists under `R.id` too.

Behaviour has to stay identical. The order of lookups is the same: `btn_details`, `btn_resend`, then the root cast to `LinearLayout`, then the remaining views down to `view_disable`. `viewDisable` is still bound as a plain `View`, so any view type with that id satisfies the lookup. The same conversion is needed in the other binding classes. `ActivityBankCashOutBinding` and `ActivityEnableBiometricBinding` also need their `a_2`/`b_2` usages moved to `ViewBinding` and `ViewBindings`, and the biometric one has to drop its `R.ViewIds` import. `SendMoneySelectRecipientBinding` needs the same id rename. I should also search the project for any remaining `ViewIds` references.

A test should inflate the transfer item layout and check that `bind` returns non-null fields. It should also remove one required child, for example `btn_resend`, and check that the thrown message names that id and not a later one. The main check, though, is simply that the project compiles against the generated `R`.